The auth login code still builds and passes accounts with the nested `AccountObserver.Account2` type, even though observers in the `account2` package now take a standalone `Account` model. The same code also reads session validity and the ads-init preference as properties, when they are now calls. The login/logout flow should compile against the current account, session and preferences APIs so that account changes keep reaching observers.

Right now `AuthorizationChecker` builds an `AccountObserver.Account2` from `accountInfo` in `saveAccountAndNotify` and hands it to each repository through `onAccountChanged`. It reads `zalrezoSession.isValid` as a property in `isLoggedIn` and in `logout2`, and resets `preferences.lastAdsInit` to -1L by assignment. The observer side now expects the top-level `account2.Account`, whose constructor takes `isCompany` and `isVerified` where it used to take `zalrezoAd` and `isVerifiedPhone`. Session validity and the ads-init setter are now method calls. `AuthSubscription` switches to the same `Account` type, so the two should build the account the same way.

I'll keep the mapping one-to-one: `isCompanyAd` goes to `isCompany` and `isVerifiedPhone` goes to `isVerified`. I won't add any conversion layer. The guard in `logout2` stays as it is, so repeated logouts with no valid token still publish nothing. A test should pin two things. First, after login, observers get an `Account` whose fields match `accountInfo`. Second, a second logout with an invalid session publishes nothing and leaves the ads-init value alone.